Throughout the project, including the kj7 lambda class, code refers to Kotlin's Unit singleton through a field named `a`. That name is unclear and does not match the Kotlin runtime, where the singleton is `Unit.INSTANCE`. So these sources do not line up with the real standard library and cannot build or link against it cleanly. Every place that returns, emits or passes Unit should use the standard `Unit.INSTANCE`, with no change in behaviour. The code would then compile against the stock Kotlin runtime and read like ordinary Kotlin-interop Java.

kj7 is a Function2 whose invoke switches over a stored tag, with cases 0 through 28 plus a default. Nearly every branch ends by returning `Unit.a`, whether it delegates to a composable helper with `md2.R(...)` flags, calls `composer.R()` in its else-path, or packs values into objects such as `src`, `mh6` or `zs6`. Case 5 also pushes `Unit.a` into `adapter.g.l(...)`. Case 15 keeps it in a local `unit` before building the case 14 lambda and passing it with Unit to `measureScope.p`. Every one of these uses refers to the same thing: the Unit singleton, reached through the field `a`.

The problem is the name of that field, not the logic around it. Kotlin's `kotlin.Unit` exposes its one instance to Java as the static field `INSTANCE`. A reference to `Unit.a` works only if `Unit` resolves to something other than the standard class. Against the real runtime it fails to resolve. The fix is to spell the reference the way the standard library defines it.

I could instead add an alias named `a` somewhere. But `kotlin.Unit` is a library class I cannot edit, and a project-local holder would keep a second, unclear name alive for one of the most common values in the codebase. Another option is to return null from these Function2 branches, since Java callers often ignore the result. But callers may compare against Unit or rely on a non-null return, so that would change behaviour. Pointing straight at `Unit.INSTANCE` is the only change that is purely textual and keeps the semantics exact.

There are few edge cases because Unit is a singleton. Identity checks, equality, and the value handed to `adapter.g.l` or to `invokeSuspend`/`resumeWith` elsewhere all stay the same object. The branch structure of kj7 does not change. The `composer.R()` else-paths, the early `getClass()` null checks and case 23's conditional `((zcb) second).c()` all stay as they are. I need to catch every occurrence in the file, including non-return uses like case 5 and case 15. A stray `Unit.a` would still break the build.

This is not local to kj7. The same reference appears across many classes, among them ModeInvoker, ObjectMapper.closeBody, RenderLambda2, the suspend lambdas that call `invokeSuspend(Unit.a)`, PointerInputNode's `resumeWith`, TypeSerializerProvider's Unit-returning cases, and the Compose content functions. So the rename has to go project-wide in one pass. After that, a search for any remaining `Unit.a` should come back empty. I also still need to check that the `Unit` import in each touched file resolves to `kotlin.Unit` and not to some local class.

For verification, the first check is that the project compiles against the standard Kotlin runtime with no unresolved field. Beyond that, a small test should invoke kj7 for a few representative tags, such as a delegating case, case 5 and case 17. It should assert that the result is the same object as `Unit.INSTANCE`. For case 5 it should also check that the value emitted through `adapter.g` is that same instance whenever `source.b.c(entry.f)` is false. That pins down that nothing changed apart from the spelling of the singleton.